The history screen tests and the folder video screen tests each carry their own copy of the same helper. It walks a video list's visible rows and collects the text of each row's video name. The two copies can drift apart, and any future list test would need a third one. There should be a single way for both tests to read row titles from any list.

Right now HistoryFragmentTest has a private rowTitles() that always reads fragment.binding.videoList. It loops over the RecyclerView's child views, finds R.id.videoName in each, skips children that have none, and returns the titles in order. FolderInVideoActivityTest's rows() does exactly the same thing against activity.binding.videoList. The only real difference is which list each one reads, so that list should be a parameter.

I'll make rowTitles public static in HistoryFragmentTest and have it take the RecyclerView. The history tests will pass fragment.binding.videoList, including inside the postUntil lambda. rows() in FolderInVideoActivityTest becomes a one-line delegate. That test then no longer needs its TextView and ArrayList imports, but it does need to import app.ui.browse.HistoryFragmentTest. A separate shared utility class could come later, but keeping the helper where it already lives is the smallest change. Behaviour must stay the same: only attached child views are read, and null name views are skipped. The existing assertions on the exact order, such as c.mp4, b.mp4, a.mp4, should still pass unchanged and pin that down.